Across the app, coroutines are started through opaque helper calls such as `sf1.A(scope, null, block, 3)` and `FloatMath.launch(scope, null, block, 3)`. Their arguments encode the context and start mode as a null placeholder plus a bitmask, so a reader cannot tell which context or start mode each launch uses. We want every one of these launches, in the Compose lambda dispatcher and in the other callers, to call the standard kotlinx launch API directly, with the empty context and default start mode spelled out. Behaviour must stay the same, but the intent should be readable at each call site.

In this dispatcher, two branches start work through `sf1.A`. The scroll branch hands `m72` with both float values to `scrollConfig.getCoroutineScope()` and then returns `Boolean.TRUE`. The schedule editor branch sets `selectedTime`, then launches `SelectTimeTask` on `viewModel.scope`, then runs the compare-and-set loop on `uiState`. Both calls pass null for the context and 3 as a trailing flag. That matches the compiled shape of a `launch` with default arguments, where the mask marks context and start as defaulted. So `sf1.A` is probably just a wrapper around `BuildersKt.launch`. I'd confirm that before replacing it.

The replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. These are exactly the values the defaults resolve to, so scheduling and cancellation should not change. Calling the `launch$default` synthetic instead would keep the bitmask and gain nothing. Keeping a local wrapper with a clearer name would still hide the start mode. The other call sites, such as the launcher callback, the reward video controller and the view-model observer, get the same rewrite. Where a caller keeps the returned `Job`, like `loadJob`, it still gets a `Job`, because `launch` returns one. This file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. Once every caller is converted, the old helpers may be unused, but that needs a check across the project.

For tests, I want to pin down three things. The scroll branch still returns `Boolean.TRUE` whether or not the launched work finishes. In the schedule path, `selectedTime` is set before `SelectTimeTask` is started, and `existingId` is `editingId` only while the state is editing, otherwise null. Running both branches against a test scope should show each block started once, eagerly dispatched, and cancelled when its scope is cancelled.